The change-limit NFC read screen no longer lines up with its base class, DocumentNfcReadActivity, or with the shared helpers it calls. The base class, its sibling digital-activation screens and the shared services, dialogs and session code now use descriptive names. This screen still overrides and calls the old, unclear names. As a result it fails to build or fails to hook into the base flow. The screen should again plug into the shared NFC and liveness flow with its behaviour unchanged: page name, info texts, verification handling, and the limit-exceeded and video-call dialogs.

Today ChangeLimitNfcReadActivity overrides members whose names say nothing: `read`, `isPlayable`, `fromMediaItem`, `MediaSessionCompat$QueueItem`, `isThumbUp`, `hasHeart`, `isBrowsable`. It also calls helpers such as `getUc`, `setAlignmentMode`, `performStop`, `getParameters`, `recoverFocusFromState` and `endConnection`. The base class and the digital-activation siblings now use `applySavedData`, `createContentView`, `onLivenessImageCaptured`, `getPageName`, `getTopInfoResId`, `getBottomInfoResId` and `passiveAuthenticationRequest`. The base also gains `restartLiveness`, which logs the reason and starts liveness again. The old overrides therefore override nothing. The fix is to follow the renamed base API rather than keep forwarding shims, because the sibling activities have already moved.

The override signatures need care. `createContentView` returns a non-null View, so the old nullable `View?` goes. `onLivenessImageCaptured` takes a non-null String, matching the digital-activation activity. `isBrowsable` keeps returning false but loses its `override`, since the base probably no longer declares it; I still need to check whether anything calls it. The header title goes through `setHeaderTitle(parameters.title)`. That still depends on `applySavedData` having set the lateinit `parameters`, and it does so only when the second bean is a ChangeLimitNfcPageInitialization.

For the error paths I'll match the behaviour the comments describe. The face-liveness failure closes the page using LivenessErrorPopupListener, as DigitalActivationNfcReadActivity does. Both dismiss-only NFC paths call `showErrorDialog(..., DISMISS, null)`. That covers the `authenticationOk` false branch and the call-failure `write` handler. Previously one of them passed `newBuilder(activity)` and the other used a two-argument overload. A plain dismiss probably needs no listener, but I want to confirm the base dialog dismisses itself when the listener is null.

The companion helpers move to the shared names. Session state goes through `SessionManager.isSessionEmpty()` and `SessionManager.getInstance().currentUserInfo.videoGarantiActive`, keeping the short-circuit so user info is not read when the session is empty. The dialogs become `GTDialog.newInstance` and `GTDialog.newInstanceWithButtons`, with a `buttonListener` property and `supportFragmentManager` for `show`. Both dialogs still use the "ChangeLimitNfcReadActivity" tag.

In the video-call branch, -1 remains the positive button. AccountDetailNavigator launches VideoGarantiInfoService. Inside working hours, it logs the call link with transaction type 7 through LogVideoCallLinkService, with an empty success callback, then navigates to "cs//videocall/confirm". Otherwise it shows the server message in `showInfoDialog`, which now takes two arguments, and dismisses that dialog from its own button listener. The retry helper now calls `restartLiveness(str)`.

Some calls keep unclear names that the sibling activities still use: `setCallbackParameters`, `setClickTimeServerInSeconds`, `RemoteActionCompatParcelizer`, and the navigator's `IconCompatParcelizer` for the confirm page. I'll leave those for a separate pass. Tests should check several things:
- the page name string;
- a top info resource of `digital_activation_nfc_read_information` and a null bottom info resource;
- `parameters` set only for the matching bean type;
- `isVideoGarantiAllowed` false on an empty session;
- a failed verification dismissing the popup while the page stays open;
- a failed liveness check closing the page.